The voice session class depends on helper types and methods whose short names say nothing about what they do: a null-check helper, a callback interface with a single method, a shared "done" value, and the rejection call on a pending invoke. It also uses vague names for the state export, the cleanup step runner and the audio-route session update. This makes the cleanup and rejection paths in join, leave and fail hard to read and review. The class should use the standard Kotlin runtime types and clear method names. Session handling, rejection messages and state output must not change.

Right now TrtcVoice checks arguments with D1.f_2.e("activity", activity) and similar calls, with the name passed first. Each cleanup step in leave() and fail(), except the engine destroy step, is an anonymous C1.a_2 whose single method a() returns u1.d_2.c. A pending join is rejected through Invoke.b(...). The steps are handed to MediaStopAttempts.runAttempt, and the audio route state is told about a new session through setSession. I can't tell what these short names mean from the names alone. A reader has to assume that C1.a_2 is a no-argument callback and that u1.d_2.c is the unit value. That assumption is exactly what makes the cleanup code hard to trust.

I'll move the class onto the real Kotlin runtime types. Parameter checks become Intrinsics.checkNotNullParameter(value, "name"), equality becomes Intrinsics.areEqual, and the expression check in the state export becomes checkNotNullExpressionValue. Every cleanup lambda becomes a Function0 that overrides invoke() and returns Unit.INSTANCE. Rejections use Invoke.reject(message). I could keep the short-named helpers as thin forwarding shims and only rename at call sites. That would leave an extra layer nobody can read, so I'll drop the dependency on them outright. The argument order for the null checks flips from (name, value) to (value, name), and I need to get that right at every call site. A swapped pair would still compile when the value is a String, because the first parameter is an Object.

Along the way I'll give the collaborators clearer names. MediaStopAttempts.runAttempt becomes attempt. The audio route call becomes updateGeneration, because the value is a counter that advances on every join and leave, not a session object. getState becomes snapshot, and the field comment that mentions it has to be updated too. join now also declares throws JSONException. Its body probably builds JSON through calls that throw the checked exception, and it is cleaner to declare that than to hide it. Callers of join and getState, probably in the plugin class, need a look so they use the new name and handle the declared exception.

Other code has to move in the same step. TrtcVoice$leave$6.destroyEngine is passed straight to attempt, so that class must become a Function0 Lambda as well, or the call will not type-check. Other lambdas in the package that extend the same base type probably need the same treatment, along with anything that stores one as a field, such as a static leave callback. MediaStopAttempts itself must take Function0 under the new method name, and the audio route state class must expose updateGeneration.

The behaviour has to stay exactly as it is. leave() still increments sessionId before anything else, so 4 becomes 5, and join() increments it again to 6. The pending invoke is still rejected with "加入已取消" inside its own attempt. fail() still clears the pending invoke before calling leave(), so the caller sees only the fail message. destroySharedInstance still runs only when this object held a cloud. status still resets to "idle" whether or not a step throws.

Tests should check the following. Two session-number steps happen across leave() and join(), and the audio route state receives each one. A pending join is rejected exactly once with "加入已取消" on leave. On fail it is rejected exactly once with the given message. The shared engine is not destroyed when leave() runs while idle. snapshot() lists remote users in insertion order, each with audio true, video false and its speaking flag, after remoteAudioState has applied its overrides. One more test should pass null for activity, invoke or action and confirm that the thrown exception names the right parameter, which catches a swapped argument pair.